In The Vault list, a row that gets reused for a vault with no name or no question count keeps showing the name or "Questions: …" text of the vault it displayed before. Users can then see another vault's details on the wrong row. Each row should show only its own vault, and the fields that vault lacks should be left blank.

In VaultListAdapter.onBindViewHolder, tvVaultName is set only when model.vVaultName is non-null and non-empty. tvVaultQuestionCount is likewise set to "Questions: " plus the count only when vault_questions_count is non-null and non-empty. The code even has a comment saying a missing name leaves the text untouched. RecyclerView reuses holders, so a holder that first bound a full vault and then binds one with missing fields keeps the old text. The fix is an else branch on each check that sets the text to an empty string, and the comment should be updated to match. The other way would be to reset every field at the start of the bind. Explicit else branches keep each field's rule in one place, and I'll go with those.

The test should reproduce the recycling directly rather than depend on scrolling. I parse two vaults with APIClient.gson: one has a name and a count of "3", the other has only an id. I create one holder through onCreateViewHolder with a FrameLayout parent and bind position 0 and then position 1 to it. After that, both text views should read "", which covers the null case for the name and for the count.